This exhibition settings view carries small bits of noise that make it harder to read. A findViewById result is cast to CheckBox even though the call already returns the needed type. The loop variable over the status map entries is named as if it were a map. A local string carries a member-style "m" prefix. The SQL fragment for the attention-subtopic filter concatenates a constant number into the string instead of writing it inline. The code should read cleanly and behave exactly as it does now, with the same keys, the same checkbox handling and the same query text.

The child click handler walks every child in the clicked group. It inflates each child view, toggles its CheckBox and builds a "group-child" key. It stores the toggled state for the clicked child and false for all the others. The key is a local variable but is named mKey, which suggests a field. The CheckBox lookup carries an explicit cast that the generic findViewById no longer needs. In getSQL, the loop over mStatus.entrySet() names each Map.Entry "map", which misleads anyone reading getValue and getKey on it. The group-1 case appends "iconType="+1+")", which produces the same text as writing the digit inside the literal.

I am keeping these edits purely cosmetic. I rename mKey to key and map to entry, drop the cast and fold the 1 into the string. I considered going further, for example pulling the SQL clauses into constants or switching to a StringBuilder. I am not doing that here because the goal is readability with zero behaviour change, and the same kind of cleanup goes on in other classes. Those other classes get redundant casts removed, a fully qualified MessageDigest shortened, extra parentheses dropped and the Mask/Mark field name typo fixed.

The edge cases are about preserving behaviour exactly. The key format must still match the split("-") in getSQL. The appended clause must still be " and (level>0 and iconType=1)". The renames are local, so nothing outside the method depends on them. A test should check that selecting the attention-subtopic child gives the same SQL string as before. It should also check that clicking an already checked child still leaves its group with nothing selected.